Several Realm model classes, MeasurementCurrentResult among them, have no realmGet$/realmSet$ accessor pair for their persisted fields, while StructureObject already does. Realm's proxy layer probably reaches stored values through those names, so measurement results, including their linked AdditionalResult entries, cannot be read or written consistently with the rest of the model. Every persisted field of a measurement result, and of the sibling model classes, should be reachable through such a pair, with the same types the fields are declared with. Then saving and loading a measurement works the same way as it does for structures.

Today MeasurementCurrentResult extends RealmObject and declares a long list of persisted fields. Its own code, such as the formatted summary near the end of the class, reads fields like type, date, flags, batteryState, uiso, iiso, riso, capacity, un, filter, resultDD and elapsedTime directly. No method exposes these fields under the realmGet$name / realmSet$name convention. StructureObject already carries that convention and marks its accessors with @Override. So the model is inconsistent: one class can be driven through the accessor path and the measurement classes cannot.

That is probably the root of the problem. Whatever goes through those accessor names, such as Realm's proxy code or our own code written against that shape, has nothing to call on MeasurementCurrentResult, AdditionalResult, MeasurementValue, Attachment, PairedMeter or MeterPackage. The fix is to give each persisted field a getter and setter named exactly after the field, with the matching Java type. For this class that covers every field the summary string uses, plus totalElapsedTime, the hfcnt and hfiso values, rcont and rcontLimit, the risoVol, iisoVol and uisoVol trio, the four boolean flags isItRisoVol, isLimitEnabled, isLimitExceeded and isLimitValueNan, and the five AdditionalResult links: additional1, additional2, rt1, rt2 and rt3.

StructureObject suggests the heavier route of implementing a per-class proxy interface and overriding each method. I'm not doing that for these classes. Plain public methods in the same shape are enough for callers that look the methods up by name, and they don't tie each model class to an interface that would need its own upkeep. I'll note the intent in a short comment pointing at StructureObject, so nobody mistakes the odd dollar-sign names for a typo. For the same reason I'm keeping the accessors as plain field reads and writes here. The managed-versus-unmanaged split that StructureObject needs applies to its backlink collections, packages and parents. Those now query the store when isManaged() is true, because the fields themselves stay null. MeasurementCurrentResult has no backlinks, only forward links to AdditionalResult, so a direct field access is the correct behaviour.

The edge cases are mostly about types. Each accessor has to match the declared field type exactly, or lookups by signature will miss. The time fields date, elapsedTime and totalElapsedTime are long. batteryState, filter, flags, type and un are int. The measured values are float, the four flags are boolean, and the links are AdditionalResult. The getter naming stays literal even for the boolean fields, so it is realmGet$isLimitEnabled and not a stripped "is" prefix. The setters also have to accept null for the AdditionalResult links, since a result may lack any of them.

The sibling classes need the same treatment so the whole model matches. AdditionalResult covers formattedValue, isSet, type and value. MeasurementValue includes its double floatValue and long longValue. Attachment holds only strings and an int, and PairedMeter only strings. MeterPackage returns RealmList<StructureObject> for clients and takes a raw RealmList in the setter. The application startup hook can stay empty, since Realm is still configured by the App class itself.

A test should build an unmanaged MeasurementCurrentResult and push a distinct value through each realmSet$ method. Then it should read every realmGet$ back and check that it returns what was set, including null and non-null AdditionalResult links. It should also confirm that the existing summary string reflects values written through the setters, which shows the accessors and the direct field reads hit the same storage. A reflection check that every persisted field has a same-typed accessor pair would catch a future field added without one.